The hub's tests cover only part of the hub's work: a signed-in relaunch landing on the guides screen with its tab labels, an auto-login link and a notification's uri. Tapping each tab, going back from a screen opened inside a tab, and logging out are not covered, and there are gaps in them. When the hub is opened as the app's root, back from it should leave the app, not reveal the start route under it. Logging out from profile settings, once confirmed, should end on the login screen, with the tabs gone and the user signed out.

Today, when root navigation starts over, `openRoot` in `StateLambda` trims every sub-stack to its first screen and pushes `WelcomeRoute`. For a route that is a hub tab, meaning one that has a sub-stack, it then calls `pushUnique(route)`, so the tab sits on top of the start route in the root back stack. After a signed-in relaunch, back from the hub would therefore drop to whatever the start route shows instead of leaving the app. The tests in `HubJobsTest` never press back or tap a tab, so nothing catches this.

My fix is that a hub tab replaces the start route as the only top-level key. I clear `state.backStack` and add the route inside `Snapshot.withMutableSnapshot`, so observers of the stack see one change and never an empty stack in between. I keep `navigateToTopLevel` for routes that are not tabs, because those still have to open over the start route, as the welcome screen's own buttons do. I also keep trimming each sub-stack to its first screen, so a tab still opens at its root.

Log out goes through a confirmation in settings, and the hub handles its actions through methods that routes and effects bind by name (`onAction`, `onEvent`). The log-out path probably reaches the hub under the name `sendEvent`, so I add `sendEvent` to `MainViewModel`, forwarding to `handleEvent` like the other two. I want to check which binding actually uses that name.

Back inside a tab has to stay as it is. From profile settings, back returns to the profile screen with the tab bar still visible, and a second back returns to the guides main screen. Changing the root stack must not change how sub-stacks pop. Log out shows the label "Log out" twice, once as the settings entry and once as the dialog's confirm button. The test helper therefore needs a way to tap the last element with that text and an action, rather than the first.

The tests should pin down four things. First, on a signed-in relaunch, each label in `tabs`, paired with its `HubTab` entry, opens that entry's `navRoute`. Second, going Profile, then Settings, lands on `ProfileSettingsRoute(0)`, and two backs return first to `ProfileScreenRoute` with the tabs still shown and then to `GuidesMainScreenRoute`. Third, confirming log out leaves a `LoginScreenRoute`, without the tab labels on screen. Fourth, after log out, `AccessTokenProvider.isAuthorized` is false. Back is driven through the activity's `onBackPressedDispatcher`, and each tap and back is followed by `settle()`.